Boolean preview parameters are supplied through several differently named providers, such as BooleanProvider, BooleanPreviewParameter, PreviewBooleanProvider and PreviewThemeDataProvider. The team wants every true/false preview to use the one shared common compose preview provider, so previews stay consistent and per-module duplicates can go away.

The Preview in CurrentAudioQueueItemInfo takes isCurrentItem through @PreviewParameter(BooleanProvider::class). That class is one of several boolean providers in the codebase, alongside BooleanPreviewParameter, PreviewBooleanProvider and PreviewThemeDataProvider. Each probably emits true and false, but separate copies can drift apart and have to be found one at a time. I am standardizing on BooleanPreviewProvider from the common.compose.preview.parameterprovider package, which is the same choice I am making in the sibling image-section preview and the games previews. That keeps one definition and avoids adding yet another local helper.

In this file I only swap the annotation argument and add the import. The preview body and the premium copy of the mock item do not change. I still need to check whether BooleanProvider is used anywhere else before deleting it. There is nothing to unit test here. The check is that the file compiles and that the preview renders both isCurrentItem states, assuming the shared provider yields both values.